When the ready-made faces list is empty or too short, tapping the left or right default-face image in the first-run dialog reads a face that isn't there. Such taps should simply do nothing: no face is set, nothing opens, and the activity stays.

In FirstDialog's onClick, the iv_left branch calls faces.get(0) and the iv_right branch calls faces.get(1) without checking the list. The comments there already say each branch expects an entry at that index. If the default faces config yields fewer entries, for example an empty JSON array, get() probably throws an index error. Otherwise the flow goes on to set the default face, start ShowPackageDetailActivity and finish the host activity. I'll guard each branch on faces.size(), needing at least 1 for left and at least 2 for right, and break out early so the existing path stays the same when the entry exists. The analytics event still fires before the guard. I'll also fix the comments to match.

The test writes "[]" to .assets/config/default_faces.json and opens FirstCreateActivity. It taps back to show the dialog and then taps both images. It should assert that no activity is started and that the activity is not finishing.